When a user permanently denies a permission on the incoming-call screen, the app opens the general system Settings screen. From there the user still has to find this app before they can grant the permission. Instead, the user should land directly on this app's own settings page so the permission can be granted quickly.

In PermissionCallback.onDenied, the target is cast to IncomingCallFragment. When `never` is true, the code logs and starts an activity with Intent(Settings.ACTION_SETTINGS) plus FLAG_ACTIVITY_NEW_TASK. That opens the top-level Settings app with no link to our package. The user has to navigate to the app list and find us, and many will give up. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built by Uri.fromParts, using requireActivity().packageName. That opens the app's details page, where the permissions entry sits. It needs the android.net.Uri import, and the comment should now say the details page opens.

The same pattern appears in BtCallPermissionListener and DeviceCallSettingFragment's PermissionCallback, so I'm changing those in the same way to keep behaviour consistent. The flag, the logging and the `never`/doNotAskAgain check stay as they are. requireActivity() still throws if the fragment is detached, which is unchanged. A test should check that a permanent denial fires an intent with the details-settings action and data "package:<our package>", and that a non-permanent denial starts nothing.